On the first-launch advertising screen, the Login and "Use app" buttons cannot be fully brought into view, even when the user scrolls to the end. First-time users need these buttons to sign in or continue into the app. Scrolling to the bottom should show both buttons whole inside the window, and a test should guard this.

Today the start-flow test reaches the "initial_launch_advertising" fragment and clicks "Use app" straight through findViewWithText and performClick. That click works whether or not the button is on screen, so the test passes even when the layout pushes the buttons out of reach. The probable cause is the no-argument flex-basis helpers (setFlexBasis, setFlexBasis2, applyFlexBasis). They set a 100 % flex basis, so a view claims the whole parent size before Yoga shrinks anything. Inside a scrolling column that can make the content overflow or place the buttons outside the window. Giving these helpers Yoga's flex: 1 lets the view grow only into the space left over. This is a shared change, so other screens that use these helpers still need a look.

In the test I find the single ScrollView under the fragment's view and scroll it to its child's height. Then, for each button's text, I get its location in the window. I assert that its height is positive, its y is at least 0, and y plus height is at most the decor view's height. The failure message includes the y and the height. Only after that does the existing "Use app" click run.